The broadcast helpers in AudioCacheService are hard to read because of how their local variables are named. Almost every one calls its intent fileLoadedIntent or loadedIntent, whatever it actually sends: saved, cancelled, downloading, downloaded or already-in-cache. The intent that starts the loader is called saveIntent. The setAvailable parameter is misspelled isAvailabe. A reader skimming these methods can easily think they all send the same event. I want each local name to say what its intent really is and the misspelling fixed, with no change to behaviour or to any public name.

Right now each broadcast method in AudioCacheService builds a bare Intent and sets one action from the BROADCAST_* constants. It adds Intent.CATEGORY_DEFAULT, puts in the relevant extras and calls sendBroadcast. The logic is fine, but the local names mislead. broadcastSaved and broadcastCancelled both use loadedIntent. broadcastDownloading and broadcastDownloaded, and the already-in-cache branch that sets the item to ItemStatus.READY, all use fileLoadedIntent. I expect the names were copied from one method to the next and never updated. The method that starts AudioCacheLoader calls its intent saveIntent, although the loader loads. setAvailable also spells its parameter isAvailabe and passes that straight to cache.setAvailable.

The cause is just naming, so the fix is just renaming. Each intent gets named for its action: alreadyInCacheIntent, loadIntent, downloadedIntent, savedIntent, cancelledIntent and downloadingIntent. The parameter becomes isAvailable. All of these are locals or a parameter, so nothing outside the method can see them. Java does not bind callers to parameter names, so the @Override on setAvailable is still satisfied. I do not touch any BROADCAST_* or EXTRA_* constant, any action string or any extra key, because receivers depend on those.

I could pull out one helper that builds an intent from an action plus extras, since the methods are nearly the same. I am choosing not to do that now. The extras differ: FROM_URI plus TO_PATH plus AUTOPLAY in some methods, just FILENAME in others. The already-in-cache path also carries the comment about CATEGORY_DEFAULT and receiver filters, which belongs next to the code. A helper would turn a pure rename into a structural change, and that needs its own review. The task is only about clear names.

Things to be careful with: every use of the old name inside a method must change, including the final sendBroadcast call, or it will not compile. That is the best safeguard here. In the loader-start block the order must stay as it is. loading and loadingFilename are set before startService, as the comment there says, and the pendingFilename check follows. I am only renaming the intent in that block, not moving anything. I will check that no new name clashes with a field or another local in the same scope. broadcastLoaded sits between these methods. Its body is probably similar, so I should look at its local name too and rename it if it is also wrong.

A similar typo shows up elsewhere in the project: a local called networkTweleve in the ad fallback manager. It should become networkTwelve in the same pass, since it is the same kind of naming fix and equally harmless.

For tests, what matters is that behaviour does not change. A test should capture what sendBroadcast receives for each helper and assert the action, the CATEGORY_DEFAULT category and the exact extras with their values. For example, broadcastDownloading should carry EXTRA_FROM_URI and EXTRA_TO_PATH but no autoplay extra, and broadcastSaved and broadcastCancelled should carry EXTRA_FILENAME. For the loader start, a test should check that the intent targets AudioCacheLoader with EXTRA_FILENAME, and that loading and loadingFilename are set when startService is called.